ConfiguredModule's render-event handler takes a RenderEvent, but the helper it forwards to, AbstractInputScreen.switchHotbarSlot, now expects a block-target object that carries its own block position. The handler's type no longer matches, so it has to accept the type the helper uses. Otherwise the module will not compile, and hotbar slot switching toward the targeted block cannot work.

Right now ConfiguredModule.onRenderEvent is annotated with @OrderAnnotation, takes a @NotNull RenderEvent and passes it straight to AbstractInputScreen.switchHotbarSlot(this, event). That helper is moving to take a BlockTargetInfo. It reads blockTarget.blockPos directly instead of converting a BlockTarget through WorldUtilsKt.toBlockPos. So the event type the handler receives has to be the one the helper consumes. The simplest fix is to change the parameter type to BlockTargetInfo and swap the import. I keep the method name and annotation the same. I would rather not convert from RenderEvent here, because the handler only delegates and has no position to pull out.

One thing still needs a look: whether the event dispatcher routes handlers by parameter type. If it does, this handler will now fire on BlockTargetInfo events instead of render events, so the method name becomes misleading but its behaviour stays correct. A test should post a BlockTargetInfo and check that findBestToolSlot receives its blockPos. It should also check that nothing happens when the returned slot is -1.